When the socket connection fails, a waiting request ends with an ApiError. Elsewhere, errors now travel as a failed Result that holds a CommonError. Connection-failure errors should use that same shape, so callers can handle every failure through one Result type instead of two error types.

ConnectionErrorFlow collects from the connection-state failures flow. For each failure it emits ApiError(CommonError.NotWebSocketConnection()). The executor keeps this flow as requestCondition, typed Flow<ApiError>. The abstract errorFlow(requestName) also returns Flow<ApiError>, and its implementation wraps server error messages in ApiError. The rest of the backend is moving to Result, whose failure case is CommonErrorWrapper. Keeping ApiError here would force a conversion wherever a request waits on these flows. I'll emit CommonErrorWrapper<Any> directly. Any is the type parameter because the flow is not tied to one response type, and the wrapper carries only the error. The same NotWebSocketConnection error still fires once per failure state, so that behaviour stays as it is.

Other code has to change with it. requestCondition and errorFlow become Flow<CommonErrorWrapper<Any>>, and WebSocketRequestExecutorImpl.errorFlow builds CommonErrorWrapper instead of ApiError. Anything that still reads ApiError, such as the code that combines these flows in prepareAndSend, needs a look. A test should check that each emitted failure state yields exactly one CommonErrorWrapper holding NotWebSocketConnection.